The Urovo scanner misbehaves after listening is paused. Pausing a second time after resuming leaves scans still arriving, and closing after a pause can fail to shut the scanner down cleanly. Pause, resume and close should work in any order.

Right now `receiverRegistered` is used backwards. Setup sets it to false. `stopListening` returns early when it is true, and before unregistering it sets it to true. `startListening` registers the receiver but never touches the flag. So a stop, start, stop sequence goes wrong. The first stop unregisters and sets the flag. The second stop sees the flag and returns without unregistering, so barcodes keep being delivered. `close` also unregisters whenever `context` is non-null. After a pause, that means unregistering a receiver that is already gone, which throws. That probably cuts short the `scanManager` cleanup that follows inside the same try.

I'll make the flag mean what its name says. Setup sets it to true, since the receiver is probably registered there; I still need to confirm that. `stopListening` bails out only when the flag is false and clears it when it unregisters. `startListening` sets it after registering. `close` unregisters only while the flag is set. A test should open the scanner, then stop, start and stop again. It should check that a delivered scan is not read, that `close` returns 0, and that the trigger is unlocked afterwards.